The quick-settle bill test checks that the credit field pre-fills with the guest's available credits, but it never covers a cashier typing more credits than the guest holds. The test should confirm that only the available balance is redeemed and the rest of the bill stays payable.

In the SettleBillNew flow the test enters a subtotal of 500 and checks that creditRedemValue shows 340, which is the 300 existing credits plus the 40 earned on the bill. It then clicks settleNewBill and waits for the OTP popup. Nothing checks what happens when someone overwrites the credit field with a larger number. That matters because redeeming more than the balance would wrongly reduce what the guest pays. I don't know for certain whether the screen already caps the value, so the other code still needs a look. This change only touches the test.

Before the click, I'll type 400 into creditRedemValue with typeFocused. Then I'll assert that the field shows 340 again and that netBillPayAmount shows 160, which is 500 minus 340. Putting this before the settle click keeps the OTP path unchanged and uses the same AppDriver helpers as the rest of the test.